The market main screen's two-segment switcher can only hold tab pages that extend MarketBaseFragment. We want to put a page there that does not share that base class, without forcing it into the market hierarchy. Switching between the segments should keep working as it does today: each page is created once, reused, and only the selected one stays attached.

Today the tab cache is a SparseArray of MarketBaseFragment keyed by radio id, and getFragment returns that type. It creates pages lazily, for example MarketOptionalMainFragment for the optional segment, and returns null for ids outside the two segments. The checked-change handler gets the new page from getFragment, then loops over the cache and detaches every entry that is not the new page. Nothing in that path uses MarketBaseFragment behaviour. The transaction calls and the identity comparison only need a plain Fragment, so the narrow type is the only thing blocking a page built on another base class.

I could make the new page extend MarketBaseFragment or wrap it in one. That drags in base behaviour it does not need. Widening the cache's element type, getFragment's return type and the loop variable to Fragment is smaller and keeps the logic the same. I still need to check that nothing else in the class calls MarketBaseFragment-only methods on cached entries, such as refresh or visibility hooks. Any such call would need an instanceof guard. The null return for unknown ids stays as it is, so callers should keep handling it. A test should switch back and forth between the segments and check three things: the same instance is reused, only the selected page is attached, and a page that is not a MarketBaseFragment works.